On the change-password form, a new password that is too short can currently be entered without any feedback. The form should say right away that the password must be at least 8 characters ("Не короче 8 знаков") and keep the "Сменить пароль" button disabled until the input is valid.

Only a test is being added here. The existing tests drive the shell through signUp, clicks and view.type, then idle the main looper and inspect the dump or content. In this flow the user signs up, opens the account screen by clicking the first letter of their email in upper case, and opens the password form through "Сменить пароль". From there they fill in "Текущий пароль", "Новый пароль" and "Ещё раз". I want the test to pin down that a new password of "short", typed identically in both fields, is refused as soon as it is typed. The refusal has two visible parts: the hint text "Не короче 8 знаков" appears, and the submit button is disabled.

Matching confirmation fields are the edge case that matters. With both fields the same, a mismatch check cannot be what disables the button, so the test isolates the length rule. I check enabled on the clickTarget found from "Сменить пароль", not on the label node itself. I pass content() as the assertion message so that a failure prints the screen.